Opening the database overwrites an existing user database with the bundled copy every time, and crashes the app with "Error copying database" when no prebuilt database ships in assets. The copy should only happen for a missing database, and a missing asset should not crash.

Right now the copy from assets sits inside the finally block, after close() and super.close(). So copyDatabase(username) runs on every call whatever the try block found, even when dbExist says the database is already there. That can clobber a user's data. Any IOException, including the one thrown when there is simply no asset file, becomes an Error that kills the app. Wrapping it also drops the original exception, so the cause is lost.

I'll keep the finally block to closing only, and move the copy after it, guarded by !dbExist. I'll catch FileNotFoundException before IOException. It is a subclass, so the order matters. In that case I'll log a debug message and carry on, because a missing asset is a valid setup and presumably an empty database gets created later. Other IOExceptions are still fatal, but the Error keeps the cause attached. A test should show that an existing database is not overwritten, and that having no asset does not throw.